In the 38-choose-6 buy screen, ticking a number box when the matching play radio is already selected leaves the screen believing a code-driven radio check is still pending. The next radio the user taps does not redraw random numbers as it should. That tap should behave normally.

When the user checks a number box, the box listener clears mIsOnCheckClick and then calls mRadio5M.setChecked(true) from code. The aim is that onCheckedChanged skips the random redraw and sets the flag back to true. If mRadio5M is already checked, though, setChecked(true) fires no callback, so the flag stays false. The user's next real radio tap is then treated as code-driven and swallowed.

The simplest robust fix is to set mIsOnCheckClick back to true in the box listener right after the setChecked block. setChecked dispatches its callback synchronously, so by then the flag has already done its job whether or not a callback fired. I prefer this to checking isChecked() first because it covers every branch in one place. The field's comment needs to say who resets it. The sibling 39M5 and 49M6 screens get the same fix, and Bingo guards its spinner case. A test should check a box while the radio is already selected, then tap another radio and expect a redraw.